When XML export is enabled, attendance uploads still try to copy the upload zip into the XML export folder. Attendance uploads set no zip file name, so this step reads the wrong file or fails. Attendance uploads should skip the XML export step, as customer-visit uploads already do.

In the upload flow, once progress is bumped, the code checks `EnableExportToXML` on the app setup. If it is set and the upload is anything but `CUST_VISIT_UPLOAD`, it calls `updateXMLFiles` with the bytes of the zip at the export path built from `Global.getInstance().getZipFileName()`. Attendance uploads probably never set a zip name, so that path points to a missing or leftover file. The read then throws or writes stale data, and the whole upload may fail. I'll confirm this against the attendance branch earlier in the method.

The simplest fix is to add `ATTENDANCE_UPLOAD` to the existing exclusion and update the comment to say why: these upload types set no zip name. I could instead guard on an empty zip name. But a name left over from an earlier upload would slip past that check, so an explicit list of types is clearer. Tests should check two things with export enabled: attendance uploads do not call `updateXMLFiles`, and other upload types still do.